The square frame layout currently sits in the aliyun module's own widget package. It should come from the shared UI library instead, so that one implementation serves every module, and this video-trimming screen should keep working with the shared version.

This file imports SquareFrameLayout from com.belbefen.modules.aliyun.ui.weight, next to the aliyun module's other widgets: SizeChangedNotifier, VideoSliceSeekBar and VideoTrimFrameLayout. The goal is to use the shared copy in so.ttq.ui.weiget. So the only edit here is the import path. Nothing else in this file should need to change, provided the shared class keeps the same name and behaves the same way. I should check whether the shared version exposes the same public methods this screen calls. I also need to check whether a layout XML names the class by its full path.

The other widgets stay local, because only the square layout is being shared. Beyond this file, the old class is probably deleted or unused. Any layout XML that references it needs the new package name, or inflation will fail at runtime rather than at compile time. The module's build file probably needs a dependency on the shared UI library. To test, open the trim screen and confirm that the preview area inflates and stays square.